If the ring tone cutting screen is closed while its audio is still being loaded, the prepared media player can be left behind. It is never released, or it is assigned after the screen has gone. Closing the screen at any moment should leave no player held.

The player is built off the main thread. It creates a MediaPlayer, sets the data source to inputFile, calls prepare(), and then assigns the result to mediaPlayer. onDestroy stops and releases mediaPlayer only if it is already non-null. prepare() can take a while, so the activity may be destroyed in between. onDestroy then sees null, and the loader later stores a fresh player on a dead activity that nobody releases. The two threads also read and write the field with no ordering between them.

I'll guard both sides with the activity's own monitor, synchronized (this). After prepare, the loader checks isDestroyed() under the lock. If the activity is destroyed, it releases its player and returns. Otherwise it assigns the field. onDestroy does its stop, release and null under the same lock. The exception path that posts the error toast stays the same.

I'd rather not cancel the loader or use a volatile flag, since prepare() itself can't be interrupted. Locking the check and assign together removes the window. The risky ordering is onDestroy running before super.onDestroy(), but the activity is marked destroyed before onDestroy() is called, so isDestroyed() is already true when the loader gets the lock. A test should destroy the activity mid-prepare and confirm that the player is released and mediaPlayer stays null.